The ad helpers in the ads package are being renamed across the app, and the history fragment still calls them by their old names. It imports and calls AdsLoader.showAd and calls AdHelper.destroyAd, so it no longer lines up with the rest of the code. The fragment should use the new names and keep its behaviour: show the bottom banner and destroy it with the same preference-driven choice.

Right now FragmentAllFilesHistory reads "histFragChoiceAd" from MyApp.appSettings.preferences, with 0 as the default. It passes that value to AdsLoader.showAd under the "History" name to show the bottom banner. On teardown it reads the same key and hands it to AdHelper.destroyAd together with the binding's bottom banner view. The non-null assertion on that view throws when the binding is null, and the surrounding catch absorbs it.

The ads package now exposes the launcher as AdLauncher, and the banner teardown as AdHelper.destroyBanner. Other fragments such as FragmentSetting, FragmentDashboard and FragmentInvitation are moving to those names in the same sweep. So here I swap the import and the two call sites and leave everything else alone. That means the same preference key on both paths, the same "History" label, the same arguments and the same try/catch around the destroy.

I don't want to add any wrapper or alias for the old names. The point is one consistent API, and a leftover alias would keep the drift going. I still need to check that AdLauncher.showAd takes the same parameter order as the old showAd, since the arguments are passed positionally after activity. I'll also grep for any remaining AdsLoader or destroyAd references in files I haven't touched. There is nothing to test beyond compilation and a quick check that the History banner still appears and gets torn down.